The upload strategies name their DAO fields after old concepts that no longer match the types they hold. In ImportantLogUploadStrategy, an AnrRecordDao is stored as exceptionLogDao and an ImportantAppDao as importantLogDao. The sibling strategies have the same kind of mismatch: uploadLogDao for a FileCollectionDao, calFileDao for a TaskInfoDao, and csFile for the metadata file. Readers have to keep checking which DAO is which, and that makes the upload and cleanup paths harder to review. The fields should be named after the DAO types they hold, and behaviour should stay exactly the same.

Today ImportantLogUploadStrategy keeps two DAOs. The one called exceptionLogDao is actually the AnrRecordDao returned by logFileDao(). It is used to look up a record by task.logId after the file is deleted, to delete that row (a count of zero or below is reported as 60001), and to list all records in getUploadTasks. The one called importantLogDao is an ImportantAppDao, and shouldUpload uses it to check whether a packageName_versionName_versionCode key exists. Neither name says what the field holds, and "importantLog" in particular suggests a log table when it is really a table of apps.

The cause is plain naming drift. The fields carry names that do not match the DAO types they hold. The fix is to name each field after its type: anrRecordDao and importantAppDao. I also considered naming them after the database accessors. That would give logFileDao for the ANR DAO, and logFileDao is just as misleading as exceptionLogDao, so matching the type name is the clearer choice. I leave the accessor names on JalmeNixDatabase alone; renaming those would reach further than this cleanup needs.

The same pattern shows up in the other strategies, so I rename them in the same pass to stay consistent. In PeriodUploadStrategy, exceptionLogDao becomes anrRecordDao. In CalUploadStrategy, calFileDao becomes taskDao, uploadLogDao becomes fileCollectionDao, and exceptionLogDao becomes anrRecordDao. In CflUploadStrategy, uploadLogDao becomes fileCollectionDao and csFile becomes metadataFile. Every use site in these classes has to follow the new names. All of the fields are private, so nothing outside these classes should break, though a project-wide search for the old names is still worth a quick look.

Nothing about the behaviour should change. The businessId of "23", the condition that the file must exist and be deleted, the early return when the record is missing, the 50000 and 60001 reports, and the filter-then-map in getUploadTasks all stay as they are. The existing tests should pass unchanged. If there are any, they should still confirm three things: getUploadTasks only returns records whose package key is present in the important-app table, a failed row delete reports 60001, and a missing record causes no report at all.